On the film screen, the friend count shown by BoomojiFriendPresenter grows every time the anonymous friend list is asked for again. With one stored friend, the first request reports 1 and the second reports 2, because the new count is added to the old one. Each request should report only the friends it found. Otherwise the number on screen drifts further from the truth on every refresh. A test should show that asking twice with one friend stored reports 1 both times.

In getAnonymousList, the presenter builds an Observable whose subscribe body loads mBoomojiInviteList through getInviteFriend. It then counts friends into the instance field friendsCount, which starts at 0 and is never reset. The field's own comment admits that each call adds to the total from earlier calls. The emitted number is therefore a running total across calls, not this call's count, and showFriendCount on the view receives an ever-growing value.

The simplest fix is to set friendsCount back to zero at the top of the subscribe body, before mBoomojiInviteList is loaded. Turning it into a local variable would also work, but the field may be read elsewhere in the presenter, and I have not checked that yet. Resetting inside subscribe, rather than before Observable.create, ties the reset to the work that does the counting. The static countFriend is a separate field, and I leave it alone. I update the field comment and the emit comment to say the total now belongs to one call.

There is one edge case. The subscription is never completed or disposed, so two overlapping calls could still share the field. In the test, the second call comes only after the first has shown its friend, so that race does not arise there. I extend the existing FilmPlayTest case. The proxy view records every showFriendCount argument. I keep one presenter, call getAnonymousList twice, wait until two counts are recorded, and assert they equal [1, 1].